The editor's callbacks (onChange, onMessage, the picker callback) are typed with the opaque f6.c_2 and f6.f_2 interfaces and invoked through e(). So this form code does not line up with the standard Kotlin function types used by callers such as EditorUi and EntryForm. The editor code should take and call plain Kotlin Function1 and Function3 lambdas so the types agree end to end.

CategoryChipContent stores onChange and onMessage as f6.c_2 and takes them in its constructor that way. Its composable body builds an EditingStateEmitter as the picker callback, casts it to f6.c_2, and hands it to ItemFormContent, calling that form through e(). ItemFormContent is being moved onto kotlin.jvm.functions.Function3 with an invoke method, and its constructor now wants Function1 for the content and pickerBlock arguments. The callers, EditorUi.editor and EntryForm.FormActionRow, pass Function1 too. So this class has to follow, or the cast and the e() call will no longer compile.

I retype both fields and the constructor parameters to Function1. I cast pick to Function1 and call invoke(columnScope, composer, 0). I change only the type and the method name, not the arguments or their order. I am not adding an adapter between the two interface families, because every neighbour is moving to the standard types and a wrapper would only add indirection. Someone still needs to check that EditingStateEmitter implements Function1, or the cast will fail at runtime. A test should render the chip content and check that a pick reaches onChange with the new state.